The newer reader's page layout wraps text character by character, so words are split mid-word across lines. Lines should break between words instead, so reading stays natural. A single word too long to fit on one line still has to break somewhere.

Right now the Typesetter loop measures each character. As soon as adding the next one would push x past width, it flushes the line at i - 1 and starts a new one at i. That split lands wherever the width runs out, usually in the middle of a word. Spaces get no special treatment, so a space can also open the next line.

I'll let spaces hang past the width, so a line never breaks on a space. When a non-space character overflows, I look back with lastIndexOf for the last space after lineStart. If there is one, I cut just after it. The already-collected chars beyond the cut carry over to the next line, and x is recomputed from their widths plus letterSpacing. If the line has no space, meaning it holds one word longer than a line, I cut at i as before. I use a while loop rather than an if, because the carried word plus the new character can still overflow and need another cut. Rewinding i and re-laying out is the alternative, but it seems messier than slicing the chars list. A test should lay out the sample books' chapters and assert that no two adjacent lines join without whitespace. It should also check that an 80-letter word after "a " still wraps over several lines and keeps every character.